When a search link opens the product search with a preset query, the search box stays empty, even though the screen holds that query. The box should show the linked query, so the user sees what was searched and can edit it.

Today the binding for the product search fragment wires only one direction of the text binding. A TextWatcher on searchView.searchEditText pushes what the user types into the view model, but nothing writes vm.getQueryText() back into the box. So when the screen sets the query itself, as a deep link's preset aggregations probably do, the model and the view drift apart and the box looks empty.

I want to add the other direction. I'll register an OnPropertyChangedCallback on the query observable and set the edit text from it. I post the update to the next frame of the edit text, which mirrors a binding pass and avoids writing into the view while it may still be inflating or dispatching. I must guard against null and skip the write when the text already matches. Otherwise setText would fire the TextWatcher, which writes the model, which fires this callback again, and the two would loop. The same guard keeps user typing from being reset and the cursor from jumping.

A test should open the search with preset_aggregations carrying query "shirt" and check that the box shows "shirt". It should also check that the narrowed products still arrive.